The JS bridge processors report results to the web page with bare status numbers, 0 for success and -1 for failure, repeated across many files. Replace the scattered magic numbers with one shared, named definition. The values the page receives must stay exactly the same.

Today each processor builds its callback payload with JSONUtil and passes a literal status. UIToastProcessor is one example: it shows the toast and reports 0 with "success" when the message is non-empty. Otherwise it reports -1 with the ui_toast_message_null string. OpenURLResultProcessor, FileDownloadDataProcessor, the upload processors, FileStartPlayProcessor and the mic-volume processor all repeat the same pair of literals. Nothing ties these to the contract with the JS side, so a typo or a drift in one processor would go unnoticed. I plan to hold the two values as named constants on JSEvent, STATUS_SUCCESS and STATUS_FAIL, since every processor already calls JSEvent.callJSMethod. That avoids a separate constants class that each file would need to import.

This is a pure rename of values, and the constants must still equal 0 and -1. The messages, branches and callback targets stay untouched. I need to sweep every processor, including ones not in this batch, for leftover 0 or -1 literals passed to addStatus. A test should assert the built JSON carries status 0 on success and -1 on failure, such as an empty toast message.